On the My SIM (My Travel) screen, a logged-in member sees a MoneyBack profile card, but tapping it does nothing. The only way to reach the member's profile today is through a workaround that waits on the server sending a last-transaction date. Tapping the card should open the member's profile page. On that page the log-out confirmation should offer "Cancel" and "Log out". Cancel must leave the member logged in. Log out must end the member session at the server and in the app. Tests should cover both paths.

The test that covers logging out never goes through the card. It digs MyTravelFragment out of MainFragment's child fragment manager and calls pushFragment(ProductFragment.newInstance()) itself. The comment next to it says the card's tap gets wired once the server sends lastTxnDate. So the card, mClProfile in TravelHomeBinding, probably has no click listener yet, or only gets one when a last-transaction date is present. I want the tap on the card's rootLayout to push the profile (ProductFragment) for any logged-in member, whether or not a lastTxnDate has arrived. Holding the navigation back until that date exists would leave members with no way into their profile. The listener setup in MyTravelFragment, or wherever the card is bound, still needs a look, and the gating on lastTxnDate should stay only on whatever display field depends on it.

On the profile, tapping the title shows a ConfirmPopup. The test currently presses rightButton without checking its label and never tries the other button. I need to check the popup's setup so the left button reads "Cancel" and just dismisses, and the right button reads "Log out" and does the server logout plus clearing the local member state. These labels probably come from string resources, so they should match exactly.

For tests, I will pull the nested-fragment lookup into a small myTravel() helper. One new test taps the card, settles, and asserts a ProductFragment is present. The log-out test also starts from the card tap. It first presses Cancel and asserts LoginChecker.isMbUser() is still true. Then it taps the title again to get a fresh popup and asserts the right button says "Log out". It presses it, settles, and asserts isMbUser() is false. Re-opening the popup after Cancel also checks that a dismissed popup does not block the next one.